The public encrypt and decrypt entry points route through EnvelopeCipher.encryptFile2 and decryptFile2. These are thin "2"-suffixed methods that only forward to encryptFile and decryptFile. Pkcs8Decryptor.decrypt2 has the same unclear suffix. Readers cannot tell which variant is canonical or whether the two behave differently. The Javadoc @see links point at the wrappers rather than the methods that do the work. Each operation should have a single name. Callers of SolleDexMgeAPI.encrypt and decrypt must see the same behaviour, results and exceptions as today.

Today SolleDexMgeAPI.encrypt passes in, out, keyFile and fname unchanged to EnvelopeCipher.encryptFile2. That method's body is just a call to encryptFile with the same four arguments. SolleDexMgeAPI.decrypt passes input, output, iv, keyFile and keyMarker to decryptFile2, which likewise just returns decryptFile. Neither wrapper adds checks or conversions, and each declares the same throws list as its target. So the extra layer only adds a second name, and the javadoc and inline comments point at the wrappers.

I prefer deleting the wrappers and calling encryptFile and decryptFile directly over keeping them as deprecated aliases. They carry no behaviour, and I don't want the "2" names to linger. Removing them means every caller has to move. SolleDexMgeAPI's two methods, their @see tags and their comments need updating. I still need to search the project for other uses of encryptFile2, decryptFile2 and Pkcs8Decryptor.decrypt2. The known remaining one is BaseEnvelopeCipher's call to decrypt2, which moves to decrypt. I'll also check that the calls resolve to the intended encryptFile and decryptFile now that nothing forwards to them. While I'm in EnvelopeCipher, the literal 1 and 2 passed to init in encryptWithPolicy and decryptWithPolicy read better as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the values are the same.

A test should pin down that the API does not change. A round trip from encrypt to decrypt through SolleDexMgeAPI should restore the original bytes. An fname that differs from the output file's real name should still be carried through as given. A bad key or password should still surface the same exception type to the caller.